On the change-address screen, a POI search reply that arrives late can replace the results of a newer search. Someone who types quickly, or whose keyword search and nearby search overlap, may see a list that no longer matches what they asked for. Only the reply to the most recent search should be displayed. Separately, a location fix in a city we don't serve (no city code) still overwrites the cached current coordinate and clears the recommendation caches. That fix should leave the cache alone so recommendations stay tied to a usable city.

There are two places that start a search, and both build a fresh `PoiSearch.Query` asking for page 0 with 10 results. One is a keyword search. The other is a nearby search with an empty keyword around a `LatLonPoint`. Both register the activity as the listener, and `onPoiSearched` hands every reply straight to `dealWithPoiList`. Nothing checks which request a reply belongs to, so when replies come back out of order, the last one to arrive wins. I plan to store the most recently issued query in a field at both call sites. In the callback I will compare it with `poiResult.getQuery()` and drop any reply whose query doesn't match. Matching on the query object is simpler than keeping a request counter, because the result already carries its query. Equality probably compares the query's fields, so two identical searches would count as the same, which is harmless. A null result or a null query still falls through to `dealWithPoiList`, so error handling stays as it is.

One detail about stale replies: `poiList` may still be empty because no reply has been stored yet. In that case I keep the stale reply's POIs in `poiList` when `rCode` is 1000, but I still don't display them. That way the first usable result set is not lost.

For location, the fix handler sets `cityCode` on `mLocationAgainEntity` only inside a condition, and then calls `cacheCurrentLocation` unconditionally. When the city isn't listed, `cityCode` is probably null. I will guard the cache call on `cityCode != null` and update the comment to match. `cityName` is still assigned in every case.

Tests should cover three things. First, issue two searches and deliver the older reply last; the newer list must remain on screen. Second, a stale successful reply must fill an empty `poiList` without being displayed. Third, a fix with a null city code must not touch the cached coordinate.